Loading custom labels fails when a company record has no "customLabels" field, has it set to null or to a non-array value, or has a label entry whose "value" is null or missing. Instead of crashing, these companies should fall back to the default labels, and entries with blank or absent values should simply be skipped.

Right now CustomLabelManager takes the first company from the response and calls get("customLabels").getAsJsonArray() straight away. If the key is absent, get returns null and this throws a NullPointerException. If the value is JSON null, getAsJsonArray throws an IllegalStateException. The isJsonNull check that follows is useless, because it runs on an object that is already a JsonArray. The same problem applies to each item's "value": getAsString on a missing or null value throws before the existing label != null check ever runs.

My fix is to read the raw JsonElement first and only treat it as an array when it is non-null and isJsonArray(). That covers missing, null and wrongly typed values in one condition. For "value", I turn a missing or JSON-null element into a Java null, so the existing null/blank filter skips that entry. "key" is still read without a guard, and a non-object item in the array would still throw, so both probably need a look. Tests should cover: customLabels missing, null, an object, a value that is null, a value that is absent, and a normal array.